On Android 8.0 and later, push messages that arrive while the game is in the background should appear as notifications, but they likely never reach the player. The service posts to a channel ID, but nothing creates that channel, and the system drops notifications for a channel that does not exist. The service should make sure its channel exists before posting. The test should also confirm that tapping the notification opens the game's main activity.

Today, on SDK_INT >= 26, MyFirebaseMessagingService builds its notification with Notification.Builder(this, CHANNEL_ID) and posts it. As far as I can tell, nothing calls createNotificationChannel for that ID. On a real device, the post for an unregistered channel is probably rejected, so background players see nothing. The fix is to create the channel right before building the notification. It goes inside the same SDK_INT >= 26 branch, because NotificationChannel does not exist on older APIs. The channel is named from getApplicationInfo().labelRes and uses IMPORTANCE_HIGH, so users see it under the game's name and it can alert them. createNotificationChannel is idempotent, so calling it on every message is simpler than tracking whether it already ran. I am not moving it to application startup. One thing I should still check is whether labelRes is always set in the manifest.

In the test, I first assert that "sld_default_channel_id" is null, which proves the service is what creates it. After a message is received, the channel looked up by notification.getChannelId() should be that ID. I also want to pin down the tap behaviour: resolve the saved intent of the contentIntent through the package manager and expect the IF activity. That catches a PendingIntent that points at nothing launchable.